When the help screen is opened on a page other than the fixed help home address, pressing the back key on that starting page does not close the screen; it tries to step back in the web history instead. Back on the page the screen was opened with should close it, as the return button already does.

Right now onKeyDown in HelpActivity handles KEYCODE_BACK by comparing mWebview.getUrl() against GuestInfoDefine.helpUrl. If they match it calls finish(), otherwise mWebview.goBack(). The class comment says the starting address comes from the "url" extra, and the old comment admits the return button uses that starting url while the back key uses the constant. So when a caller passes a different starting page, back never matches on that page. It calls goBack() with no history, and the screen stays open.

The fix is to compare against getIntent().getStringExtra("url"), the same source the return button uses, and drop the now unused GuestInfoDefine import. I keep the existing finish/goBack structure and only change what gets compared. Two edge cases still need a look. If the extra is missing, equals(null) returns false, so back just calls goBack(). getUrl() may also differ slightly from the extra, for example after a redirect. The test should open help from the list with a starting address, send KEYCODE_BACK, and assert that isFinishing() is true.